The callback type that reports finished design downloads is named for unzipping, yet it also serves plain downloads, queue handling and file saves. Its implementers don't even agree on the method name: some use onComplete, others onResult, onUnzipComplete or onSaved. I want one clearly named listener type with a single completion method, so every download path reports results the same way.

In DesignDownloadManager, pendingCallbacks holds FileDownloader.UnzipCallback entries. downloadDesign takes one as its callback, and notifyCallback forwards the slug, a null message and the success flag to callback.onComplete. Both branches of its if do the same thing, and a null callback is ignored. The implementers disagree with each other. WeakCallback, ForwardingCallback, DownloadCompleteCallback, PendingRetryCallback and PendingQueueCallback override onComplete. HomeNavigationListener uses onResult, CatalogSelectCallback uses onUnzipComplete, and UploadCallback2 uses onSaved. Only one of these can match the interface, so the type is both misnamed and inconsistent. I could pick one of the existing names, but onComplete still suggests a specific step. So I'll rename the type to a download listener and give it a neutral onFinished method that every implementer overrides.

The work is mostly mechanical, but it spans FileDownloader itself, Downloader.download, DownloadRequest, the manager's list and notifyCallback, and every implementer and delegate call. Any other users of the old name still need a look. Behaviour must not change: notifyCallback keeps passing a null message and skips a null callback, and PendingQueueCallback still drains waiters from the front. A test should check that a finished download reaches the listener with the slug, a null message and the right flag. It should also check that a null listener is harmless and that queued waiters are notified in the order they were added.